The remote advanced-settings view model no longer matches the shared settings contract. Its SSH-executable callback takes a non-null value. Its Advanced state is built with old argument names. It should conform again so the remote settings screen compiles and behaves like the local one.

Right now RemoteAdvancedSettingsViewModel overrides onSshExecutableChange with a non-null SshExecutable. The SettingsViewModel.Advanced interface now declares that callback as taking SshExecutable?, so the override no longer matches it. The state it builds for SettingsViewState.Advanced also uses the old argument names: selectedLoggingLevel, availableSshExecutables, selectedHttpLoggingVerbosity, selectedGraphicsApi and availableGraphicsApis. LocalAdvancedSettingsViewModel now builds the same state with loggingLevel, graphicsApi, httpLoggingVerbosity, userSelectedSshExecutable and sshExecutableLocations. The remote side has to follow that naming.

I'm keeping the remote behaviour as it is. The SSH change stays a no-op, and graphicsApi, userSelectedSshExecutable and sshExecutableLocations are passed as null because a remote environment doesn't expose them. The logging level still falls back to Level.INFO when settings.loggingLevel is absent. The http verbosity still comes from settings.httpLoggingVerbosity.toVerbosity(). Any other callers of these parameter names probably need a look too. A test should check that the remote state maps a missing logging level to INFO, and that the graphics and SSH fields come out null.